When a doctor opens the login or register page inside WeChat without a known WeChat identity, we go through the WeChat OAuth round trip and then send them back. The return address ("from") and "dataFrom" often get lost or mangled. If "from" carries its own query string, its parameters leak into ours. A missing dataFrom comes back as the literal text "null". A return address starting with https:// gets the site base URL stuck in front of it. Users should land exactly where they started, on both the doctor and doctor-helper login flows.

Today, when userInfo is null and the request comes from WeChat, the login and register handlers build a getOpenId.do callback URL by gluing the raw from and dataFrom values into the query string. Then they URL-encode the whole thing once for the OAuth redirect. When WeChat calls back, that one layer of encoding is peeled off. A from value such as a path with its own "?a=1&b=2" then splits into several parameters, so getOpenId sees a truncated from and stray parameters. dataFrom is appended with plain string concatenation, so a null value becomes the word "null" and travels onward as if it were real data.

The fix is to encode from and dataFrom as individual parameter values before the outer encode of the full callback URL. A null from or dataFrom becomes an empty string rather than "null". In the register handler the callback URL is built outside the existing try block that catches UnsupportedEncodingException. Since URLEncoder.encode now runs during construction, I am moving the construction inside that try. In the login handler, URLEncoder.encode is already called outside any try there, so the enclosing method probably already declares the exception, and I can change the expression in place.

The same problem repeats one hop later. In getOpenId, for JUMP_STATUS and JUMP_REGISTER_STATUS, we redirect to loginPage.do or registerPage.do. dataFrom is already encoded there, but from is concatenated raw. The container has decoded from once when reading the request, so I re-encode it, with the same null-to-empty handling, to keep it intact for the next request.

Separately, after a successful login the final redirect treats from as relative unless it starts with "http://". In that case it strips the context path and prefixes the base URL. An "https://" return address gets mangled into base URL plus absolute URL. I am adding a case-insensitive check for "https://" alongside the existing one. The doctor-helper login controller has the same encoding and https issues in its OAuth entry, its getOpenId redirect and its final redirect, so it needs the matching changes.

Edge cases: an empty or null from must still produce "from=" with nothing after it, not "from=null". Values that are already percent-encoded by the caller get encoded once more, but they are decoded symmetrically on each hop, so they should round-trip. Tests should pin down a from containing "?" and "&" surviving the full OAuth round trip to the final redirect. They should also check that a null dataFrom yields an empty parameter, and that an "https://" from is redirected to unchanged while a relative path still gets the base URL prefix.